On the goods detail screen, typing a quantity with more digits than an int can hold makes the quantity field throw instead of coping. The field should keep showing the previous valid quantity, and buying should use that number, so the app does not fail on careless input.

In GoodsNumView's text-change handling, any non-blank text goes straight into Integer.valueOf and the result is stored as the tag on numEdit. The existing comment already admits that digits beyond int range make Integer.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes from the watcher. I'll catch NumberFormatException around that call and fall back to the tag's current value through setNum, which puts the last good number back in the field. I prefer this to clamping the input to a maximum, because clamping invents a quantity the user never chose. The tag should hold the previous Integer at that point, but if it could ever still be empty I need to check what setNum does with null. setNum probably sets the text again and re-enters the watcher, which is harmless with valid digits. It is still worth a look.

In BuyTest, the test opens the goods list (type 5), clicks the first item and opens the detail screen. It sets et_num to "2" and then to an eleven-digit number. It then checks that the text is "2" again, and that pressing 购买 sends num = 2 in the next intent.